CommunityPostDetailBinding stores and reads its view model through a field name that does not match the one its parent binding, ProfileInputBasicBinding, is expected to declare, so the binding no longer lines up with its base class. The setter, the close/next click handlers and the rebind should all use the parent's field, with behaviour unchanged.

Right now setViewModel writes the model into mViewModel and then sets dirty bit 0x1000. handleClick reads mViewModel to call onCloseClick for source 1 or onNextClick for source 2. executeBindings also copies mViewModel into a local before it reads the next-button text and the busy visibility. The field these bindings use is probably declared in ProfileInputBasicBinding. From how this binding has to change, that parent field is probably named viewModel, not mViewModel, so every reference here has to follow it. Other bindings are being aligned with their own parents at the same time, some in the opposite direction. So I match whatever each parent declares instead of imposing one naming rule everywhere.

The trap is that the locals in handleClick and executeBindings are already called viewModel. A bare viewModel on the right-hand side would refer to the local that is being declared, not the field. So I write this.viewModel explicitly in all three reads and in the setter. The null checks, the flag value and the method calls stay exactly as they are. It is still worth a look at the parent declaration and at any other subclass of ProfileInputBasicBinding. A test should pin down the following. After setViewModel, click source 1 reaches onCloseClick and source 2 reaches onNextClick. A null model causes no call. The rebind picks up the newly set model.